Several Robolectric tests open a content item by hand: each builds a ContentFragment, puts a "contentId" into a Bundle and shows it. The same five lines repeat in many tests. Opening content should be one shared step, so the tests stay short and cannot drift apart.

Right now the test embedVideoLoadsItsPageInTheWebPlayer launches as guest and then builds a ContentFragment itself. It makes a Bundle with "contentId" set to "204", sets it as the fragment's arguments and calls app.showFragment. LiveBroadcastVideoFragmentTest does the same thing for "302", and YoutubePlayerFragmentTest does it for "205". Because the steps are copied, any later change to how content is opened would have to be made in every one of these tests.

AppHarness already holds the shared helpers for launching the app, settling and tapping. So I am putting an openContent(app, contentId) there. It does the same fragment-and-arguments steps and calls showFragment, and each test calls it. Here that means I drop the Bundle and ContentFragment imports, and AppHarness gains them instead. I considered a helper on HomeFragmentTest, but it is about launching and waiting, not opening content. The behaviour stays the same, so the existing assertions on the embed page URL still check it. In the same pass I am also pulling the repeated "Top videos" tap out of ShellJobsTest into WatchVideoFragmentTest.